The phone-number input screen's binding class still refers to its clickable view as `actionButton`. That no longer matches the view's id in the layout, so the binding no longer lines up with the layout. It needs to use the view's current name. Then the tag is cleared during mapping, and the click handler reaches the view that is actually on screen.

In `PhoneNumberBinding`, the constructor clears the tag on `actionButton` after mapping. `executeBindings` then sets `mViewClick` on `actionButton` whenever the 0x3 mask is dirty: a listener change (0x1) or the initial full pass (0x2). The view has been renamed to `roundTextView` in the base binding `FragmentInputPhoneBinding`, and probably in the layout id as well. Because of that, the field name this class uses is stale. I am only switching those two references to `roundTextView`. The flag logic, the root tag handling, and `rootLayout` stay as they are. Regenerating the whole class would also work, but the only thing that changed is the name.

Sibling bindings are going through the same kind of rename. For example, `PhoneNumberInputBinding` moves to `roundButton` and `DocumentDetailsBinding` moves to `btnShare`. I still need to confirm that `FragmentInputPhoneBinding` actually declares `roundTextView` with the right type, and that no other code still uses `actionButton` on this binding. A test should check that after binding, a click on `roundTextView` calls the `viewClick` listener, and that setting a null listener clears it.